Table screens crash when the server sends an empty list of column titles. They should instead show a blank fixed left header and an empty scrolling header. The same fix is needed on every screen that lays out its column titles this way.

In this fragment, periodAssociationTitleList feeds two bindings. The fixed left cell reads the title with it?.get(0), and the scrolling header takes t?.subList(1, t.size). The null-safe calls only cover a null list. An empty list is a different case: get(0) throws, and so does subList(1, 0), because the start index is past the end. A one-element list already works, since subList(1, 1) is empty. So the crash comes only from an empty title list, which the backend can probably send, for example before a query returns any columns.

I will use getOrNull(0) for the left cell, so the existing ?: "" fallback gives blank text. I will use drop(1) for the header, because it returns an empty list when the input has zero or one items. I prefer this to wrapping each binding in a size check, which would add a separate branch on every screen. drop also returns a copy instead of a view, which does not matter here. The same two lines repeat in the other title-binding screens, so those change in the same way. A test should cover an empty list, a one-item list and a multi-item list. It should check the left text and that the header gets the titles from index 1 onward, with backslash-n turned into a line break.